The live tab and live-search tests only check the model lists behind the RecyclerViews. If a list row's binding broke, the tests would still pass, even though the row showed nothing. In the search test, tapping a label chip and opening a room from the result list are not exercised at all. The hot-region list should be checked for the region name it shows. The search screen should be checked for the label text it shows, for a label tap listing its rooms with anchor and title, and for a tapped room opening with the right anchor id.

Right now `LiveTabTest` asserts on `models(...)`. Examples are the area codes of `HotLiveRegion` and the ids of `LiveLabelModel`. It drives taps through `tap(rv, position, viewId)`. None of that looks at what the bound row views actually display. In `searchFindsRoomsByKeyword`, the label chips are only checked by their model ids. The keyword path checks anchor ids from the models and never clicks a result. A broken data-binding expression or item click listener would slip through.

I want to assert on rendered rows. Shared test helpers `row` and `rowTexts` now sit in the `com.example.obs.player` package; the home and settings tests use the same pair, and the wallet and withdraw tests use `rowTexts`. I'll import them here too rather than add another local helper. For the region list, row 1 should read "Vietnam", which matches the "VN" model in that position. For search, label row 0 should read "Lottery". Clicking it should fill `rv` with a first row reading "Anchor 4" and "Room 4". Clicking that row should start an activity whose "anchorId" extra is "1004".

A stale started intent could make `nextStarted()` return the wrong one. So I clear the next-started activities on the application's shadow before clicking the room row. After that, the existing keyword and unknown-keyword steps run as before. The label click has to leave the search view usable for them, and the keyword search should replace the label results, not append to them. I'll also widen the C6 doc comment to cover the label-tap path.